In the PTZ pan handling of VideoFragment, the two local variables that hold the current horizontal and vertical pan angles are named as if they were radians. They actually hold degrees, because they are converted with Math.toDegrees before use. The comment just above them even says the values are in degrees. Anyone reading the update calls or the "PTZ - vPan/hPan from … to …" log lines could misjudge the unit and add the increment wrongly in later edits. The names should state the unit they really carry. Behaviour must stay the same.

Right now the method reads getHpan and getVpan from preadjustedHubPanel and passes each through Math.toDegrees. It stores the results in hPanRad and vPanRad. It then adds or subtracts getPanIncrement and hands the sum to updateVPanAndSave for Up and Down, or to updateHPan for Left and Right. It logs the old value next to Math.toDegrees of the new getter value. So every use of these locals is in degrees. The comment says so too, yet the suffix "Rad" says the opposite. That gap is the whole problem. It invites a future edit to call toDegrees a second time, or to treat panInc as radians.

The fix I choose is a plain rename to hPanDegrees and vPanDegrees, carried through all four switch cases and the log arguments. I could instead drop the conversion and work in radians so that the old names became correct. That would change what updateVPanAndSave and updateHPan receive. It would also change the log output, and it would mean checking what unit those methods and panInc expect. That is a behaviour change, and the request here is only for clarity. I could also rely on the comment alone, but a comment that fights the variable names is exactly what causes confusion today. The names should carry the unit themselves.

Nothing else should move. The expressions, the arithmetic and the limitCheck assignments stay as they are, and so do the format strings and the default return false. The locals are method-scoped, so no other code refers to them. I still want to search the method for any leftover "Rad" reference I might miss. Otherwise the build would fail, or worse, a same-named field could be picked up instead. The comment already says degrees, so it can stay untouched.

For tests, the aim is to pin that behaviour is unchanged. For each direction, a test should give a panel with known hpan, vpan and increment values. It should then check that updateHPan or updateVPanAndSave gets the degree value of the current angle plus or minus the increment. The returned limitCheck handling should behave as before.